The EventBus subscriber that reacts to a city change is called loadcityCity in HomeFrament and in the other screens that listen for CityEvent. The name is garbled and hides what the method does. It should be given a clear, consistent name that says it handles a city change.

In HomeFrament, the method annotated with @Subscribe on the main thread takes a CityEvent, copies cityNum and city from it, and calls requestWeather. Its name, loadcityCity, is unclear. The comment next to the EventBus post in the city-selection code names that method, so the comment has to stay in step with whatever the method is called. Tab2Frament, TianqiActivity, ShiduActivity and KqzlActivity declare the same subscriber under the same odd name, and KqzlActivity's comment also refers to it by name.

I plan to rename it to onCityChanged in every subscriber and update both comments. Doing only the fragment would leave the codebase inconsistent. EventBus dispatches by the annotation and the parameter type, not by the method name, so the public name change should not affect delivery. I still need to check for any direct callers or reflective references. A test should post a CityEvent and confirm that each subscriber updates cityNum and city and reloads the weather.